The view-lookup code in our Android activities, fragments and adapters is cluttered with explicit casts around every findViewById call. Lint flags these as redundant, which adds noise to builds and reviews. Remove the casts without changing how any screen or list item behaves.

In RecordingListAdapter's CustomViewHolder constructor, each field (thumbnail, videoName, container, checkBox, lastUpdated) is assigned from view.findViewById with a cast such as (ImageView) or (CheckBox). Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The same pattern appears in CameraActivity, MonitorConversationFragment and OpponentsAdapter, and probably elsewhere, so I'll clean them up across the project in one pass. That keeps the style consistent instead of leaving a mix.

Behaviour stays the same. A mismatch between a layout's view type and a field's declared type still throws ClassCastException at the assignment, just as the explicit cast did. Casts that aren't on findViewById, like (ViewHolder) convertView.getTag() in OpponentsAdapter, still need to stay. No new test is needed. Building cleanly and the existing UI paths inflating without errors is enough to confirm it.